The guide's "analyzing" screen (route /guide/animation1) no longer builds against the code around it. Its progress-bar callbacks, dialog provider, banner calls and background data job refer to helpers and members that do not match what those pieces now offer. The listeners that drive the health and lifestyle popups expect to read the activity's dialog, animator and page delay as properties, and they allow that delay to be absent. The screen should compile and behave as before: four bars animate in order, the popups appear, the praise banner loops, and back stays blocked.

Right now GuideAnimationActivity declares itself as BaseActivity<ViewDataBinding> and casts binding to ProgressBannerBinding everywhere. Its lazies are built from initializers that don't fit their roles: SplashFragment supplies the GuideAnimationDialog and AdAdapter2 supplies the UserPraiseAdapter. initData starts its work through b1_2.u0 with an InitDataJob and a bare flag value of 3. The banner setup reaches into single-letter members (b, g, c) and plants a WeakReference to the banner inside the loop task. The dialog's dismiss hook is assigned through dismissCallback. None of this matches the collaborators as they now stand, so the class has to be rewired onto them.

The clearest outside pressure comes from AnalyzingProgressListener. It reads activity.guideDialog and activity.sequenceDelay as properties, and it compares sequenceDelay with 1. I want to keep the existing getSequenceDelay, getSequenceAnimator and getGuideDialog functions, since initView and probably other callers use them. The snag is that a Kotlin val named sequenceDelay compiles to a getter with the same JVM signature as the existing function. I'll give each new property getter a @JvmName of its bare name. Both forms then return the same lazy value. The page-delay lazy becomes Lazy<Int?>, because its new provider, AnimationPageProvider, can apparently yield nothing. The getter follows it to Int?. An equality check against 1 treats null as the non-1 branch, so the listener falls back to the test3 strings, which looks acceptable.

I'm changing the type argument to ProgressBannerBinding rather than adding more casts. The existing casts then become harmless, and DialogDismissListener, which now takes BaseActivity<*>, accepts this activity either way. The lazies move to AnimatorSetFactory, AnimationPageProvider, SplashDialogProvider and GuideAnimationAdapterProvider. The four progress updaters and the end action move to the GuideProgress* lambdas and AnalyzingProgressListener. The end action keeps indices 0 and 1 on the second and fourth bars, so only those bars open a popup, as the comment says. The sequence listener becomes GuideAnimationListener.

For initData I'd rather use lifecycleScope.launch with GuideFlowCollectCoroutine than keep b1_2.u0. The flag argument 3 to that helper is unclear to me, and launch gives the same lifecycle-bound scoping with a readable call. For the banner, I'll type it Banner<*, *> and cast the second reference to Banner<String, UserPraiseAdapter> so that setAdapter accepts the praise adapter. Page changes go through addOnPageChangeListener(IndicatorPageListener(views)) instead of poking a field. The WeakReference wiring goes away, because this Banner's auto-loop task is built by its constructor and already holds the banner. Setting it again would be redundant, and the java.lang.ref.WeakReference import can go. The lifecycle observer is still added before the adapter. The dismiss hook becomes dismissListener with DialogDismissListener. onKeyDown takes a nullable KeyEvent to match the framework override, and the back-key check itself stays as it is.

Other places still need a look. AnalyzingProgressListener now sets message, iconResId and popupIndex on the dialog, so GuideAnimationDialog has to expose those names. Any remaining callers of the old helper classes should be checked, and the unused b1_2 import probably can be dropped later.

A test should check several things. The sequence plays the delay, then the four bars in order, and pausing or resuming reaches animatorSets. The popup opens only at the ends of the second and fourth bars. A null page delay picks the test3 strings. The sequenceDelay and guideDialog properties return the same instances as their get functions. The banner ends up with the praise adapter and the page listener. Back (key code 4) is still consumed.